The screen tests for pit rounds check only the round they were built with. Nothing verifies that once a reading is uploaded, the route's next round shows it as the previous value. The test helper needs to open any round of the route and store readings keyed by point name, so that this carry-over can be checked.

The test helper in PitRound builds a reading with clientId, catalog, routeDataRoundClientId, pointClientId, valueOne and createDate. It never sets pointName, even though pointClientId gets the point name. The "last round" lookup on the create screens probably matches the previous reading by point name, so without that field an uploaded reading would likely never show up as the prior value. I set reading.pointName alongside pointClientId. Also, open() is tied to the helper's own round. I keep it as a shortcut that calls a new open(RouteDataRound) overload, which starts PitDataActivity the same way with whichever round is passed in.

Callers like the water-level and anchor tests can then insert a second round on the same route and open it through the same path. They click the first row and assert that the last-value field shows the uploaded number, 7.25 or 55.5. The waits go through SignedIn.await, because the lookup is asynchronous.